This class imports Unit, Function0 and Function1 from project-local packages (net.sydalor.android.lq0 and zq0) rather than the Kotlin standard library. Callbacks typed that way don't line up with code using Kotlin's own types. Point these imports at the standard Kotlin types, matching the other callback classes.

The class dispatches on switchIndex over five untyped slots. Its callback and return types come from net.sydalor.android.zq0.Function0, zq0.Function1 and lq0.Unit. The same cleanup is running across many sibling callback and composable classes. Those siblings import the same three names from several other project packages (functions, kotlin, lang, core), and each now moves to kotlin.Unit and kotlin.jvm.functions.FunctionN. The point is that lambdas built in Kotlin code interoperate directly, and nothing is left as a parallel copy under an unclear package name.

The body should only need the import swap, provided the class uses these names unqualified. I'll check that nothing refers to them by full name. I'll also check that callers, such as CallbackDispatcher, already expect the kotlin types, since a mismatch would only show up at compile time. The switchIndex slot ordering is not touched. The blank line before the Javadoc goes away with the edit. A compile plus an existing invoke test for each switch case is enough to confirm behavior is unchanged.